The class that streams the local video file to cast devices is built on an HTTP server base whose API is unreadable. It extends a class called l_2, overrides a method called e, and builds replies through calls named c, i and a with a status type h_2. It is hard to tell what the class does or to change its range and ETag handling with any confidence. I want the class written against the embedded HTTP server library's real, documented API, with the same replies, status codes and headers as today, so it can be maintained.

Today VideoServer extends l_2(port) and overrides e(session: e_2), which returns an i. It reads the request headers from session.h and computes an ETag from the file. It then chooses a reply. If a range is given and startFrom is at or past the file length, it sends an OK text/plain reply with an empty body, a Content-Range of "bytes 0-0/$fileLen" and the ETag. For any other valid range it skips the stream to startFrom and sends PARTIAL_CONTENT with Accept-Ranges, Content-Length, Content-Range and ETag. With no range, a matching if-none-match gets an OK with an empty body; otherwise the whole file goes out with Accept-Ranges, Content-Length and ETag. An IOException leads to an OK text/plain reply whose body reads "FORBIDDEN: Reading file failed."

The logic is sound, but none of the names carry meaning. From the call sites, c seems to build a reply from a string, i builds one from an InputStream and a length, a adds a header, and h_2 holds the status values. Confirming that means reading each call's arguments. That cost is the reason for this work.

My plan is to map each name to its NanoHTTPD counterpart: the base becomes NanoHTTPD(port), the override becomes serve(IHTTPSession): Response, the header map becomes session.headers, statuses come from Response.Status, both reply builders become newFixedLengthResponse, and a becomes addHeader. I considered newChunkedResponse for the stream replies, but that would change what goes over the wire. I keep every argument as it is, including the -1 length, and leave Content-Length set by hand. I still need to check how the library treats that negative length next to the explicit header.

Behaviour at the edges has to stay exactly the same. That covers the open-ended range example in the comment ("bytes=100-" on a 1000-byte file gives endAt 999), the out-of-range case with its bytes 0-0 Content-Range, and the empty-body reply for a matching ETag. The if-none-match lookup uses a lowercase key. I expect session.headers to lowercase its keys, but I should confirm. getServerUrl reads hostname, which probably now comes from the library base class, so that needs a look too.

Beyond this file, the build has to include the NanoHTTPD dependency. Callers that start, stop or configure VideoServer need checking to confirm they still resolve against the library's method names. The same clean-up is going on elsewhere: the dialog tasks move to Snackbar, the artwork loading moves to Glide.with(...).asDrawable().load(...), and the trigger deserialization moves to Constraints.ContentUriTrigger. Those are separate edits, but they should land together so no references to the old helpers remain.

A test should run the server on a known file and check each path. For "bytes=100-" on a 1000-byte file, expect PARTIAL_CONTENT with Content-Range "bytes 100-999/1000" and the matching Content-Length. A range starting at or past the file length should give OK with "bytes 0-0/N". A request whose if-none-match equals the ETag should give OK with an empty body. A plain request should return the full length with Accept-Ranges and ETag. An unreadable file should return the FORBIDDEN text.